The home screen's data load builds its UserHome POST by wrapping the request chain in an unclear helper and a cast. Nobody can tell from the code what body the server gets. I want the load to plainly send an empty JSON object, so the request is easy to read and maintain.

Right now onLoad in HomeViewModel calls EasyHttp.post on the UserHome URL, sets the token header from loginService and sets NO_CACHE. It then passes the result through android.support.v4.media.a_2.a, casts that back to PostRequest, and executes. I can't tell what that helper does from its name. Probably it attaches an empty JSON body, but I should confirm that before replacing it, because the server may depend on it. The clearer fix is to chain upJson("{}") directly after cacheMode. That removes the cast and the PostRequest import and keeps the chain readable. I'm not writing a shared wrapper, since it would just move the same opacity elsewhere.

The other list loaders use the same helper-and-cast pattern, so they should get the same edit. Any comment there that describes the body will need a look. The token is still sent without an emptiness check, and I'm leaving that as it is. A test should check that the UserHome request carries the token header, uses no cache, sends "{}" as its JSON body, and passes a successful response to onSuccess.